A few spots in the SpriteGroup rendering code compute values that are never used. One is a "top nibble" pulled out of the packed 16-bit colour and never applied. The others are two `step` divisors in the background wave drawing that no line reads. They clutter the code and make readers wonder whether the colour or the background draw is incomplete. They should go, and the rendered output must stay exactly the same.

In the colour unpacking, `highByte` is combined with `lowByte` into a 16-bit value. Red, green and blue come from the 0xF00, 0xF0 and lower nibbles, and alpha is fixed at 255. `topNibble` is masked out of 0xF000 and shifted, but nothing reads it, and the comment next to it even says so. In the background routine, `step` is set to 65536 divided by `SoccerGame.screenHeight`, then reassigned to 65536 divided by `screenWidth`. Both loops compute `val` from `TrigTable` lookups and never use `step`.

The alternative is to wire alpha or a step into the maths. That would change the visuals, and nothing asks for it. So I'll just delete the dead locals and their stale comment, and leave alpha at 255. Deleting the `step` divisions also drops a division by `screenHeight` and `screenWidth`, which probably can't be zero at draw time anyway. The same cleanup is running in Vehicle, SpriteRenderer, Scene and elsewhere. A test should check that the packed colour example in the comment, 0x0F84, still gives 0xFFF08040, and that the background rows and columns still draw with the same colours and offsets.